When the OBB expansion file is truncated or corrupt, extraction either fails silently or is reported as a success. The game then continues with incomplete resources. A broken OBB should lead to the prompt that asks the player to download again, and the unzip must not count as complete.

Right now the method that calls unZip returns true whether or not unZip succeeded. Only saveUnzipObb is skipped on failure, so the caller believes extraction finished. In the unzip runnable, an IOException is just logged with "unzip error", and the user is never told. getZipFileCount opens a ZipInputStream and closes it only on the success path, so any exception while iterating leaks the stream. A truncated archive can throw in exactly that place.

I will make the caller return true only after unZip and saveUnzipObb both run, and return false otherwise. In the IOException handler I will call showDowloadApkDialog(context) so the user can fetch the file again. getZipFileCount moves to try-with-resources. It still swallows exceptions, so probably it returns a partial count or 0, and that still needs a look. A test should write a zip and cut it at two points: inside the entry data, and at 2 bytes, before any entry. For both it should assert that a dialog appears and that obb_percent is not "100.0".